The attachment-preview code in the posting flow uses meaningless numbered names. The interface that holders implement to receive a preview listener is called AttachmentsPreviewInterfaces3, and the frame wrapper around a preview is called PostingHolders6. Readers can't tell what either type is for without opening it. Both should get descriptive names so the document thumbnail holder and its peers are easier to follow, with no change in behaviour.

DocThumbHolder wraps a DocumentThumbnailHolder and implements AttachmentsPreviewInterfaces3, whose only member is setPreviewListener taking an AttachmentsPreviewInterfaces. In its init block it builds a PostingHolders6 around the FrameLayout found by id 2131361973. That class sets the click listener on the frame and, according to its doc comment, shows selection in the frame's background. The click handler looks up getPreviewListener() when the click happens and forwards getItem() to onAttachmentFrameClick. None of this logic is wrong. The names just hide the roles. I'm renaming the interface to AttachmentsPreviewHolder, because it marks a holder that accepts a preview listener, and the frame class to AttachmentPreviewFrame, because that is what it wraps.

I'm renaming rather than merging the interface into AttachmentsPreviewInterfaces. The two have different roles: one is the listener, the other is something that takes a listener. This is purely a rename, so the constructor arguments, the view id and the late listener lookup all stay as they are. The frame class also moves to a file matching its new name. Other holders probably implement the old interface or build the old frame class too, so every reference needs updating, not just this file.

There's no new behaviour to test. A successful build, plus a quick check that tapping a document preview frame still reaches onAttachmentFrameClick with the current item, is enough.